The promotion screen's view model imports several types under aliases that hide or misstate their real names. `PromotionItem` is imported as `PromotionData`, and `OffersRepository` is imported as `OffersInteractor`, so the constructor parameter appears to be an interactor when it is actually a repository. This makes the code harder to search and misleads readers about its dependencies. The types should be referred to by their real names, and the related fields and parameters renamed to match, with no change in behaviour.

Right now `PromotionFragmentVM` pulls in `PromotionItem` under the alias `PromotionData`. It also pulls in `OffersRepository` under the alias `OffersInteractor` and stores it as `offersInteractor`. That name sits next to `cartInteractor`, `shopsInteractor` and `promotionsInteractor`, which really are interactors, so anyone reading the constructor would take the offers dependency for one too. The offers flow is built by calling `getOffers` on it with `OffersSource.SHOP`, the target shop id and the promotion id. A search for `OffersRepository` or `PromotionItem` would not find this file's uses.

I'll drop both aliases and import the types directly. `_promotion` and `promotionData` become `MutableLiveData<PromotionItem>`, the constructor parameter becomes `offersRepository: OffersRepository`, and the `getOffers` call moves to the new name. I'm keeping the public `promotionData` property as it is. Renaming it would reach into bindings and observers for nothing, since the alias was the real problem. The same cleanup is happening in the promotion, booking, novelty-offers and search-offers fragments, so the screens end up consistent.

Renaming a constructor parameter can break callers that pass it by name. That matters if a factory or DI setup constructs `PromotionFragmentVM` with `offersInteractor =`, so I still need to check how the view model is built. If injection is positional or type-based, nothing else changes. There is no behaviour to test. A successful compile, plus the promotion screen still loading its offers and promotion details, should be enough.